When a camera's Google Assistant guide opens in the web view screen, the button that should open the Google Home app is hidden, so users can't jump to the app. The same happens with the Alexa guide's "open Amazon Alexa APP" button when account linking is off. Both guides should show their button.

In the showType 2 branch of CommonWebViewActivity, the code picks the mTvFeedback text by WEBVIEW_NAME. It starts a local visibility at View.GONE and sets it to View.VISIBLE only for "alexa" when CustomUiManager.enableAlexaAccountLinking is true. The text for the non-linking Alexa case and for "chrome" gets set, but visibility stays GONE. The branch still sets mRlBottom to VISIBLE. Visibility is probably applied to the feedback button further on, so that button never appears for those two cases. The comment even records this as intended, but it leaves a prepared label that nobody can see or tap.

The smallest fix is to make both "alexa" outcomes and "chrome" set VISIBLE. Only unknown names keep the GONE default. The isShow check should keep choosing the text and nothing more. I'll update the comment to match. A test should open the Google Assistant guide from advanced settings (layout_chrome_cast), tap tv_feedback, and check that the next started activity targets the com.google.android.apps.chromecast.app package.